Each test area of the Android test suite has its own copy of the view helpers. The sales tests have one, the visitor-flow/test-drive helper class has another, and the base test class has a third. They find rows, tap texts, read the title bar action and hand back activity results, but they behave slightly differently. They disagree on whether hidden views count and on whether a tap waits out the app's double-tap guard. A test can pass in one package and fail in another for the same user action. I want one shared set of helpers in the base test class, used by every test area in the same way.

The sales base test class carries its own helpers. `tap` idles the main looper, performs the click, then idles again, so the click lands later than the app's double-tap guard would reject. `all` and `collect` gather visible views of a type and skip anything not `View.VISIBLE`. `row(View, String)` scans the children of every visible RecyclerView. `text` finds a TextView by exact text. `titleRight` digs the TitleBar's right action out of the first TitleBar. `finishInto` feeds a child's result back to its parent through `receiveResult`. The two picker helpers each turn wheels inline: they set the value and then fire the shadow's `OnValueChangeListener` by hand.

The visitor-flow `Screens` class does the same jobs its own way. Its `withText` stops at an invisible root, but its `first` ignores visibility entirely. Its `click` climbs from the text to the nearest ancestor with a click listener and does not idle. Its `row` climbs up to the RecyclerView parent, and `returnResult` mirrors `finishInto`. The general sales test class has a third variant: a `find`, a hand-rolled measure/layout in `list`, and a `clickRow` that idles only afterwards. So "tap the row showing X" means three slightly different things depending on which package a test lives in. That is the real problem: behaviour drifts, and a fix in one copy never reaches the others.

I'd rather lift one version of each helper into `AppTest` than have the sales package import from `Screens` or the reverse. `AppTest` is the common ancestor and already owns `texts`, `toast`, `waitFor` and the activity-starting code. Putting the helpers there also lets me give the base class the RecyclerView, TitleBar, NumberPicker and dialog knowledge these helpers need. For each helper I have to pick the behaviour I trust. I'll keep the idle-before-and-after tap so the double-tap guard never swallows a click. I'll keep skipping invisible views so tests can't hit something the user can't see. I'll keep climbing to the clickable ancestor, because a label inside a row or button has no listener of its own. Small pieces get named once: turning a wheel and firing its listener, finding the first view of a type, and the row lookups by text and by position. The pickers then shrink to a wait, a few wheel turns and a tap on "确定".

In this file, `pick` and `pickDate` will wait for the first NumberPicker under the decor view. They will turn the wheel or wheels and tap "确定" through the shared text tap. `row(Activity, String)` stays as a thin wrapper over the shared `row(View, String)`. The local `tap`, `all`, `collect`, `row(View, String)`, `text`, `titleRight` and `finishInto` go, along with the imports they needed: Intent, ViewGroup, TitleBar and ArrayList. Callers of `finishInto`, `titleRight` and `text` in the sales tests must move to the shared equivalents, and so must callers of `Screens.click`, `withText` and `returnResult`. I still need to go through those tests and update each call.

Edge cases need care. The "确定" button lives in a picker dialog, so the shared text tap probably has to look in the latest dialog and not only the activity's decor view. The sales helpers searched the activity root, so that lookup has to keep working there. `first` must not start returning hidden pickers if `pickDate` relies on the first three visible wheels from `all`. `Screens.first` never checked visibility, so whichever rule the shared version adopts has to suit both groups of callers. The wheel turn must still call the listener by hand, since `setValue` alone doesn't notify it.

The test that pins this down is the existing suite. The sales tests that pick an option or a date must still land on the chosen index and date after confirming. The visitor-flow tests that tap rows and title actions and receive results must behave as before, now through the shared helpers. That is the evidence the merge kept the right behaviour from each copy.